The order dialog that should appear two seconds after a call starts from the confirm-pay button depends on the clicked view, and each call button schedules it in its own way. The dialog should appear the same way from every call button, whatever happens to the clicked row.

Today the confirm-pay listener starts the call and then calls v.postDelayed with a runnable. After 2000 ms that runnable reads host.orders.get(index) and calls CommonUtil.showOrderDialog with type "3". Several other listeners and PersonnelInfoActivity copy the same pattern with their own view or handler. Tying the delay to a list row's view is fragile, because that row can be detached or recycled while the dialog app comes forward. So I am moving the delay into one CommonUtil helper that posts on a Handler on the main looper. All the call sites change to use it.

One edge case changes. The order is now read at click time, not two seconds later. An out-of-range index now throws inside the existing try and is caught there. Before, it would have thrown inside the posted runnable, outside that try. A test should check that the dialog is shown after 2000 ms on the main looper, and that it gets the ShopDetail that was current at the click.